The Compose theme hard-codes its design values. The dark and light palettes, the standard control height and the type scale are all literal hex colours and numbers written directly in the Kotlin theme files. The same brand values are probably needed elsewhere, so keeping literal copies here invites drift whenever a colour or size changes. The theme should read every palette colour, the control height and each type step from one shared brand source, so a brand change is made once and the app picks it up. What the app shows must stay exactly the same.

Right now `DarkPalette` and `LightPalette` each build an `MlPalette` from fourteen `Color(0xFF...)` literals covering bg, surface, surface2, line, fg, muted, primary, primaryHover, onPrimary, accent, onAccent, ok, warn and danger. `MlControlHeight` is a bare `44.dp`. In the type file, `MlType` holds float literals such as `12f.sp` and `31.2496f.sp`. None of these literals points to a shared origin, so nothing keeps the theme in step with the brand definition.

I plan to point every value at a `BrandTokens` object. It has `Dark` and `Light` groups whose names match the palette roles in upper snake case, for example `SURFACE_2` and `PRIMARY_HOVER`. It also has a top-level `CONTROL_H` and a `Type` group with `T_MINUS_1`, then `T0` through `T6`. The palette code keeps its shape: each `Color(...)` call receives a token instead of a literal. I could have swapped the palettes for whole objects built from tokens, or moved `MlPalette` construction into the token layer. I'm not doing either. The token layer should stay plain data, and the Compose types `Color`, `Dp` and `sp` stay in the theme files. That keeps the public names `DarkPalette`, `LightPalette`, `MlControlHeight` and `MlType` unchanged for callers.

Types are the detail to watch. `Color(...)` needs a form it can read as the same ARGB value. The old literals are `0xFF...` hex, so the colour tokens should probably be Long values with full alpha, so that `Color(Long)` resolves. `CONTROL_H.dp` needs a numeric type that has a `.dp` extension. The type steps use `.sp`, and the old values were Floats such as `31.2496f`, so those tokens should be Floats holding the same values to keep sizes exact. The doc comment about the 1.25x steps (16, 20, 25, 31.25) should still describe the scale, as long as the tokens keep those numbers. The accent is the same `0xFFC6F135` in both palettes, and onAccent the same `0xFF0A1628` in both. The Light and Dark token groups should still each carry their own entries, so the palettes can diverge later without code changes.

The token object has to exist with exactly these member names, and it must be importable, or in the same package as both theme files. Other places that hard-code brand values, such as Android resources or web styles, probably deserve a look so they can use the same source. That work is separate from this one.

A test should pin each `MlPalette` field of both palettes to its former ARGB value, for example dark bg as `0xFF060B1A` and light primary as `0xFF1D4ED8`. It should also check `MlControlHeight` equals `44.dp`, and each `MlType` step equals the previous sp values, with t4 through t6 compared to their exact floats. Then a later change to a token shows up as a deliberate, visible difference.